In the input dialog, hiding one of the two buttons leaves the wrong button with the single-button background, so the remaining visible button looks wrong. When only one button is shown, that button should take the full single-button look.

In InputDialog, when no cancel text is given, the code hides mCancelButton and hides mCenterDivider. Between those two steps it sets R.drawable.dialog_btn_bg on that same hidden cancel button. The confirm branch does the mirror-image thing. So the drawable meant for a lone button always goes to a view that is GONE. The button still on screen keeps its original background, which is probably a half-width or one-corner shape meant for sitting beside the other button. The fix is to give the background to the button that stays visible: the confirm button when cancel is hidden, and the cancel button when confirm is hidden.

One edge case is when both texts are missing. Then both branches run, both buttons end up GONE, and each has the other's drawable set. That is harmless, so I leave it alone. Changing where the background goes is simpler than adding a separate layout for the one-button case.

A test should hide one button and check that the other, visible button has the dialog_btn_bg background. It should then do the same the other way round.